Across the app's model and data-source classes, many methods build a value, store it in a local variable, and on the next line return that variable without touching it again. WelcomeModel's chained startup loaders do this in several places, and so do the invite, live, course package, protocol, bind-mobile, picture-select and local SCO lookup code. The pattern adds noise and trips static-analysis warnings about a "local variable immediately returned". The goal is to return these expressions directly so the code reads more cleanly. Behaviour, types and threading must stay exactly as they are.

In WelcomeModel, the startup sequence is a chain of flatMap and map steps. Each anonymous Func1 asks a service for an observable, composes it with RxJavaUtil.applySchedulersAndHandleError(), and assigns the result to a local such as channelListObservable or mObservable. It then returns that local on the next line. The local has no other use and gives no more information than the method's return type already does. The same shape appears in the other models, such as the compose variable in InviteModel and responseModelObservable in several places. The only cause is style. Nothing is functionally wrong.

The fix is to return the expression directly. I keep the earlier locals that hold the raw service observable, such as msEnterpriseSettingList and promotionMsMobileInformationList. They name the request before the compose step and keep each line readable. Only the temporary that is immediately returned goes away. I could also inline the service lookups to make one-liners, but that would make some lines long and go past what the warning asks for. Where a generic type witness is already present, as in RxJavaUtil.<Boolean>applySchedulersAndHandleError() in InviteModel, I keep it. Inference may not be as reliable inside a return expression as it is with an explicitly typed local. In WelcomeModel the declared return type of each call method should still drive inference the same way the local's type did, but I'll confirm it compiles.

The edge cases are about ordering and nullness. Inlining does not change evaluation order, because the compose call still happens at the same point inside call(). In HarvestPicSelectModel, map.get(folderId) can still return null for an unknown folder, and the existing comment there explains that. I keep that comment and don't change the behaviour. The blank line between the assignment and the return goes too.

No new tests are needed beyond building and running the existing suite. If I add anything, it would be a check that the welcome chain still emits through to its final map, so the refactor stays behaviour-neutral. Other files with the same pattern get the same treatment.